The three TextWatcher callbacks in MentionTextWatcher name their first parameter p0. In beforeTextChanged, onTextChanged and afterTextChanged that name says nothing about the value, and it shows up in the log output code, the isEmpty check and the character lookup. Anyone reading the mention-handling logic has to work out what p0 is. The parameters should have meaningful names, matching the cleanup being done across other listeners in the project. Behaviour, log text and the watcher's handling of typed characters must stay exactly the same.

Right now the three TextWatcher overrides all take a first argument called p0. In beforeTextChanged it is only interpolated into the Log.w message. In onTextChanged it feeds the TextUtils.isEmpty guard and the lookup of the character at start when count is 1. In afterTextChanged it is the Editable that gets null-checked and turned into contentStr. The other parameters, such as start, count, before and after, already have readable names, so p0 is the odd one out. It makes the code harder to follow, especially where it sits next to mEditText.text, which is a different source for the same content.

I'll rename it to s in all three methods. That is the conventional name in Android's TextWatcher signatures, so it reads naturally to anyone who knows the API. A longer name like charSequence would clash stylistically with the existing log label "charSequence:" and buys little here. Kotlin override parameters can be renamed freely. Callers reach these methods through the TextWatcher interface, so nothing outside this class is affected. Named-argument calls to the interface would use its own parameter names, so a mismatch could at most produce a compiler warning, not break anything.

Every use inside the bodies has to change together: the log interpolations, the isEmpty check, s.toString()[start], the null check and contentStr. A missed one would probably just fail to compile, so the risk is small. The log message strings keep their literal text and only the interpolated variable changes. A test of the watcher's behaviour should give the same results before and after: typing a space or "@" and deleting around mentions.